The blind-date rank dialog, BlindHanderRankFragment, lays out its rank list with the project's own CustomLinearLayoutManager. The list should use the standard RecyclerView LinearLayoutManager, as the blind-select rank list is also moving to it. A plain vertical list should not depend on a custom widget class.

Right now, BlindHanderRankFragment builds a BlindHandRankAdapter over rankItems. It then gives rankRecycler a CustomLinearLayoutManager created from getContext(). The only thing it needs is an ordinary linear layout for that rank list. BlindSelectLayout's rank recycler is moving from the same custom manager to androidx LinearLayoutManager. I want both blind-date rank lists to behave the same way. I haven't confirmed what CustomLinearLayoutManager overrides; it may be something like scroll or measure behavior. Before assuming the swap changes nothing visible, I still need to check that class. I also need to find any other places that use it, so I know whether the class can go away.

The fix here is small. I replace the import with androidx.recyclerview.widget.LinearLayoutManager and construct that in its place, still passing getContext(). I'm not adding a custom subclass or changing the adapter. A test should check that the rank list lays out vertically, shows every item, and scrolls when there are more items than fit. It should also cover an empty rankItems list.